After saving resource driver changes, the pending add list survives the automatic re-read. A later save then uploads the same drivers a second time. Once the store has been read again, pending adds should be cleared just as pending deletes already are, so each addition is uploaded only once.

Today `read()` zeroes `drivers` and clears `deleteDrivers`. The comment there says on purpose that pending add names and driverBytes are kept. Save re-reads when something changed, so indexes from `getDrivers` line up with the store again and the delete list empties. `addDrivers` still holds entries that are already stored, though, so the next save pushes them again. The simplest fix is to null `addDrivers` in `read()` next to `deleteDrivers`. Clearing it only in the save path would leave the plain read path inconsistent. I also update both comments, including the one near `changed`, to say the pending lists are cleared.

I still need to check whether the driver bytes live in a separate field that should be cleared too. I also need to check whether any caller depends on adds surviving a read, for example adding a driver and then calling read before saving. A test should save with one pending add, save again, and assert that only one upload happens. It should also confirm that pending deletes still clear.